BaseHolder no longer compiles against the current companion and helper names. The call-police launcher is now reached through `CallPoliceActivity.Companion`, and the fragment's shared-preference helper is now `spHelper`. This Kotlin file needs to follow those renames so the project builds again. Nothing it does should change.

BaseHolder opens the call-police screen through `CallPoliceActivity.LAUNCHER.launch(...)`. It reads the saved change-phone values through `fragment.sp.getString(...)`. Other callers, such as `CallPoliceDialog` and `SecurityListActivity`, are moving to `CallPoliceActivity.Companion.launch`, so the activity's companion is probably now the plain Companion with a `launch` function. The fragment's preference accessor appears to have become `spHelper`. I'll switch both references to the new names. I won't add an alias on the activity or fragment, because every other call site is moving to the new names and an alias would keep two ways to do the same thing.

The logic stays as it is. The mode chosen in the `when`, the arguments passed to `launch`, and the rule for the stored phone all remain unchanged. The rule is that the phone under "key_change_phone" is reused only if "key_change_phone_uuid" matches the order's uuid and the phone is non-empty; otherwise `actualPassMob` is used. I should still search for any remaining uses of `sp` or `LAUNCHER`. A test should confirm the phone fallback and the launch mode chosen with and without a driver.